The Excel report generator is fragile. If the print template can't be loaded, it carries on and fails later instead of stopping. A template path with no directory part crashes name generation. When writing the output workbook fails, the caller is still given a generated file name that may be unusable, and the workbook may be left open. Generation should stop cleanly, report no output file on failure, and never leave the workbook open.

In genXslFromData I call readModelFromFile and then go straight to readData and file generation. If the model fails to load, getPmodel() returns null and everything after that probably fails with a null dereference. Returning early when the model is null is the simplest guard. In the name-building code, sourceXls.substring(0, sourceXls.lastIndexOf(File.separator)) throws when the path has no separator, because lastIndexOf returns -1. I'll store the index, and only prepend the directory and a separator when the index is >= 0. Otherwise the temporary name is built relative to the current directory.

For writing, each catch for FileNotFoundException, IOException and WriteException currently leaves genFileName set. The caller then sees a file name even though nothing usable was written. I'll call setGenFileName(null) in each catch. The workbook also stays open if write() throws. I'll add a finally block that closes it if it is still non-null, and null it out right after the normal close so it is not closed again after a successful close. I swallow exceptions from that second close because the real error is already handled. Tests should cover three things: a missing template returns without error, a bare file name produces a name without a leading separator, and a failed write leaves the generated name null.